The RecyclerView adapters in the app use a misspelled field and constructor parameter name, "arraylistt", for their backing list. In the schedule adapter, the current match item is held in a local called "points", a name left over from some other context that says nothing about what it holds. A few other places have similar vague names, such as "adapteronee" in the scoreboard fragment. These names make the adapters harder to read and search. The request is to clean up the naming so each identifier says what it holds, with no change to what the app does or shows.

Right now ScheduleAdapter keeps its data in a private ArrayList<schedulemodel.Data> named arraylistt, set through a constructor parameter of the same name. onBindViewHolder fetches the current element into a local called points. It then mostly ignores that local and calls arraylistt.get(position) again for each field: both team titles, the match time, the status, a "tryImage" log line, and the two Glide image loads. The only use of points is inside the click handler, where it supplies the id for the "matchid" extra on the Intent to MainActivity. getItemCount returns arraylistt.size().

Nothing is broken at runtime. The problem is readability. "arraylistt" looks like a typo. "points" reads as a score or points-table entry, when the item is really one scheduled match. The same misspelled field appears in WicketSummaryAdapter, BatsmanSummaryAdapter and FancyAdapterTwo. BatsmanSummaryAdapter also has its own "points" local, which there holds a player. So I want to fix these together and keep them consistent, rather than fixing one adapter and leaving the rest.

I'll rename the field and constructor parameter to arrayList. In ScheduleAdapter the local becomes match, and in BatsmanSummaryAdapter it becomes player, so each name says what the item is. In the Scoreboard fragment, adapteronee becomes batsmanSummaryAdapter, which matches the existing wicketSummaryAdapter variable next to it. I could also route every arrayList.get(position) call in onBindViewHolder through match, which would tidy things further. I'm deliberately not doing that here. Keeping this a pure rename makes it easy to review and guarantees identical behaviour; reducing the repeated lookups can be a separate change. The Log tag, the Glide listeners and the Intent extra keys stay exactly as they are.

Edge cases are minor. The field is private and the constructor parameter name is not part of the caller's API, so callers that build these adapters compile unchanged. Scoreboard already has a local named arrayList that it passes into BatsmanSummaryAdapter, but that variable lives in the fragment, so it doesn't clash with the adapter's field. Inside ScheduleAdapter, the click handler's anonymous class captures the renamed local, so I need to confirm it is still effectively final, which it is since it is assigned only once. I'll also search the project for any remaining "arraylistt" in other adapters and rename those consistently.

Testing should confirm that behaviour is unchanged. A schedule row should still bind both team names, the date, the status and both team images. Tapping a row should still launch MainActivity with "teamone", "teamtwo" and a "matchid" equal to the bound item's id. The batsman, wicket and fancy lists should show the same values as before, and getItemCount should equal the size of the list passed in.